In the method that creates the ContentSigner used to sign OCSP responses, the local variable holding the signer is called `build`. That name reads like a method call and clashes with the `.build(...)` call on `JcaContentSignerBuilder`, so the branch logic is harder to follow than it should be. Give it a descriptive name that says what it holds. Signing behaviour must not change.

The method picks one of two signers. If `Constants.CRYPT_DEVICE_TYPE` equals `EncryDeviceTypeEnum.HSM.value`, or `Constants.SIGN_CERT_KEYPAIR` is null, it builds an `SdfContentSigner`. That signer uses the YUNHSM type, an `SdfPrivateKey` made from the configured key index and password, and the signature algorithm OID of `Constants.OCSP_SIGN_CERT`. Otherwise it builds a signer with `JcaContentSignerBuilder`, using the certificate's signature algorithm name, the "BC" provider and the software private key. Either way the result goes into a local named `build` and is returned, and any exception is wrapped in a RuntimeException. In the software branch the right-hand side ends in `.build(...)`, so the line reads as "build equals builder dot build", which is confusing.

This is purely a rename: `build` becomes `contentSigner` in its declaration, both assignments and the return. I am not changing the branch condition, the algorithm choice or the exception handling, and I am not restructuring the code into early returns. Keeping the single assignment-then-return shape keeps the edit small and easy to review. The variable is local, so no callers are affected. Related work elsewhere renames the Redis cache configuration lookup, but that does not touch this method. Any existing tests should still confirm that each branch returns a non-null signer with the expected algorithm. No new test is needed for a rename.